The data-binding classes for the news screens use confusing local names. In onFieldChange, the result variable is called onChangeProgress, the same name as one of the methods it calls. In executeBindings, a local mDirtyFlags hides the field of the same name. Readers can easily mix them up. Clean up these names across the binding classes so the code is easier to follow, with no change in behaviour.

In FragmentNewsDetailsBinding, onFieldChange switches on localFieldId. Cases 0 to 3 call onChangeNodata, onChangeServer, onChangeNetworkError and onChangeProgress, and the result goes into a boolean local named onChangeProgress, which is then returned. So the line for case 3 reads as if a variable is calling a method of its own name. That is legal Java but misleading. executeBindings also declares a final local mDirtyFlags inside the synchronized block, which hides the field it is read from. The next statement then writes this.mDirtyFlags, so which one is meant is only clear from the "this." qualifier. I'll rename the result to finalBinding and the local copy to dirtyFlags. The read-and-clear under the lock stays as it is. The local is still unused after the block, and keeping it costs nothing.

This is a rename only. The switch cases, the casts, the false default for unknown ids and the executeBindingsOn calls all stay the same. The same pattern appears in FragmentNewsBinding, RecyclerUtilsBindingBinding and the other binding classes, where the mapBindings array also becomes bindings. I'll rename them all in the same way so they match. A test only needs to confirm unchanged behaviour: onFieldChange returns the handler's result for each known id and false for an unknown one, and executeBindings clears the dirty flags.